SpUtil exposes many names for the same prefs file: SP_USER, USER_PREFS, LOGIN_PREFS, PREFS_NAME and others for the login file, several more for the car-dealer file, and getPrefs, getSp, of and getPreference, which all just call getInstance. The spread is confusing and makes it easy to pick a name that seems to mean a different file. I want one name per file and one accessor, used the same way everywhere.

Today SpUtil defines SP_NAME ("sp_login") and points SP_LOGIN, SP_USER, PREFS_NAME, LOGIN_PREFS, USER_PREFS, USER_PREFS_NAME and more at it. It also points several names at SP_CHES. Alongside getInstance it has getPrefs, getSp, of and getPreference, which only forward to getInstance. The instance methods reset, saveLoginBean and saveLoginInfo likewise only call clearAll or save. In MainActivity.onResume, the login-status check and the user-mark check go through getPrefs with USER_PREFS. The refresh path's check goes through LOGIN_PREFS. All of these resolve to "sp_login", so the behaviour is already right. The names suggest separate files, though, and the class comment has to warn that they must all match. I will keep only SP_NAME, SP_CHES, getInstance, clearAll and save, and delete the rest rather than deprecate them.

Deleting them means every caller has to move over, or the build breaks. That covers MainActivity, ProxyFieldLicenseActivity, HealthReportListAdapter, CenterFragment (where saveLoginInfo becomes save), HomeFragment, and probably other files. Compiling the project will catch any that are missed. Every key and file name resolves to the same strings as before, so stored data and app behaviour should not change. A useful check is that a login written in one place still reads as logged in from MainActivity and CenterFragment.